JsonContentReader.getContentStringValue takes a JSON value of type kotlinx.serialization.json.c and calls s94.g and h05.H0, whose meaning is unclear. Make it use the real kotlinx.serialization Json API by name, so readers can follow it. Keep its behaviour: return the primitive's content, or null on any failure.

Today getContentStringValue passes the content string and the json instance to h05.H0, casts the result to kotlinx.serialization.json.b, passes that to s94.g and calls a() on what comes back. Nothing in those names says what happens. The clear reading is that the content is parsed into a JSON element, that element is taken as a primitive, and its content is returned. Any exception is caught and turns into null. I want the method to say exactly that through the public API: take a Json parameter, call json.parseToJsonElement(content), pass the result to JsonElementKt.getJsonPrimitive, then call getContent().

The catch-all stays, so malformed input, and elements that are not primitives, where getJsonPrimitive throws, still return null. Changing the parameter type to Json means every caller has to be checked to confirm it passes a Json instance. A test should check three cases: a quoted string gives its unquoted content, an object or array gives null, and invalid JSON gives null.